The certificate-copy screen in XecureSmartCertMgrCopy looks up its layout, views and strings by bare integer resource IDs, such as 2131492909 and 2131296915. Several sibling certificate screens do the same. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated, because a changed ID can silently load the wrong view or crash. The copy screen should refer to its layout, its button, its progress row, its progress bar, its status text and its dialog title by their resource names. It should behave exactly as it does now.

Right now XecureSmartCertMgrCopy calls setContentView, findViewById and getString with literal integers. There are seven call sites. The layout in onCreate, the cancel button (2131296915, looked up twice), the status TextView in IdvCountdownTimer.onTick, and the progress row and progress bar in onButtonClick all use raw numbers. So does the ProgressDialog title. Nothing ties these values to the resource definitions, so any change to the resources can leave them pointing at the wrong thing. That failure shows up only at runtime, as a null or a ClassCastException.

The fix is to import com.nortevia.xecure.R and replace each literal with its symbolic R.layout, R.id or R.string reference. That gives a compile-time check. I am not switching to getIdentifier lookups by string: those are slower, and a typo still fails only at runtime. The sibling screens (XecureSmartVerifyVid, XecureSmartCertExport, XecureSmartCertMgr) get the same treatment, so the names must be consistent across them. The 2131296915 button in the copy screen maps to R.id.confirm_button, the same ID the export and verify screens use for their confirm button. The local variable is called cancelBtn, but that name is only a label; the view ID is what matters. The layout is R.layout.certmgr_copy, and the other IDs are copy_status_text, copy_progress_row, copy_progress_bar and the string cert_copy_title. I still need to confirm that the resource XML declares these names, with the right widget types, for the casts.

Behaviour must not change, and that includes the hard-coded Korean progress message, which stays as it is. A test should open the copy activity and check three things: the confirm button has its click listener; pressing it when ready shows the progress row and hides the button; and the progress bar max equals timeout / 1000. The countdown text should also update on tick.